StringUtils.stripNonValidXMLCharacters drops characters outside the Basic Multilingual Plane, such as emoji and some CJK ideographs, even though XML allows them. The function should keep every valid XML character, including supplementary ones, and remove only the characters that are actually invalid.

Right now the loop walks the string one char at a time and checks each UTF-16 code unit against the XML Char ranges. A supplementary character is stored as a surrogate pair, and each half lies between 0xD800 and 0xDFFF. That gap sits between the 0xD7FF and 0xE000 bounds, so both halves fail the check and get dropped. The 0x10000–0x10FFFF branch can never match a char value, so it does nothing as written. The cause is comparing code units where code points are meant.

I'll iterate by code point instead. I read the value with codePointAt, advance the index by Character.charCount of that value, and write accepted values with appendCodePoint. I'll make current an int starting at 0, though i = 0 alone makes the first step land on index 0. A lone surrogate still comes back from codePointAt as its own value in the surrogate range and is still stripped, which is correct. Tests should pin down these cases: an emoji is kept, an unpaired high surrogate and an unpaired low surrogate are removed, control characters like 0x1 are removed while tab, newline and carriage return are kept, 0xFFFE is removed, and null or empty input still returns an empty string.